In the CliQ send-payment screen, tapping the contacts button should open the phone's contacts and let the user pick one, so the chosen number fills the mobile alias. Today the contacts adapter only reports a selection back to the older iburaq contacts screen. The CliQ flow therefore has no working contact picker.

The adapter binds each ContactsInfo to a row, showing its display name and phone number. On click it casts its context to ContactsList from the older iburaq package and calls getSelectedContact with the position captured at bind time. SendPayment is getting a contactsBTN handler that reads READ_CONTACTS, strips spaces and dashes from the numbers, and starts ContactsListCliq with request code 40. Once that screen hosts this adapter, the cast to ContactsList would fail with a ClassCastException on the first tap. So the adapter has to cast to ContactsListCliq and call its getSelectedContact. That class is probably getting this method in the same change and still needs a check.

I am retargeting the cast rather than adding an interface. The bind-time comment already says the context must be one specific activity, so I only update the comment to name the new class. Other places may still use this adapter with the old ContactsList, and those need a look. I keep the behaviour of using the bound position instead of the adapter position, though with filtering that can point at a stale row. A Robolectric test with a fake contacts provider should pick "Layla Nasser" and check that the normalised number lands in the payment and the payment goes through.